The chart base class carries a set of alias methods that only forward to another helper, and some of them mislead. `toDegrees` actually returns hours. `cuspDegree` and `toDayIndex` just wrap into the sign range. `wrapIndex` means a nine-way wrap for an int argument but a twenty-seven-way wrap for a double. `getDay`, `getMonth` and `getYear` duplicate `dayOf`, `monthOf` and `yearOf`. Readers cannot tell which cycle a call uses without checking overload resolution. I want every caller to use the real helper directly and the aliases gone, with every computed chart value unchanged.

In this class, several calculations reach the base helpers through aliases. The time-string-to-number conversion in the conversion near the top and the ayanamsa base value `bsd` both call `toDegrees`, which only forwards to `toHours`. That name suggests a conversion that never happens, because "022:22:16" is parsed the same way as a clock time. `julianDay` and the two stored-position routines read the date through `getYear`, `getMonth` and `getDay`, which are thin wrappers over `yearOf`, `monthOf` and `dayOf`. The house-placement loop finds the next cusp with `cuspDegree(i + 1)`, and that only calls `wrapSign`. The name implies a degree value, but the result is used as a house number passed to `getCusp`.

The risky alias is `wrapIndex`. The base class has two overloads. The int one calls `wrapToNine`, and the double one calls `normalizeIndex`, which wraps into 1..27. Every call in this file passes `k + 1` or `k`, where `k` is an int, so Java picks the int overload. These loops step through the nine dasha lords in `aFactor`, and the comment on the first one says as much. So each of them should become `wrapToNine` explicitly. The existing `(int)` cast stays because `wrapToNine` returns a double. In the other chart class, the calls cast their argument to double first, so they resolve to the 27-cycle and become `normalizeIndex`. If I replaced all the `wrapIndex` calls by search without checking the argument types, the lord loops here would silently start wrapping at 27 instead of 9. Checking each site is the whole point of the work.

I could keep the aliases and mark them deprecated. I could also rename them to clearer names. Neither removes the overload trap, and each keeps two names for one operation. The helpers `toHours`, `yearOf`, `wrapSign`, `wrapToNine` and `normalizeIndex` already exist on the base class with plain meanings. Calling them directly adds nothing new and shrinks the API. So I delete the aliases from the base class and update every caller. That means this file, the `ChartPart` sites (`cycleIndex`, `toDayIndex` and the double `wrapIndex` calls in `fillLordsAndNames` and `fillAntardashaLords`), and whatever else the compiler reports once the methods are gone. Deleting them, rather than deprecating, makes the compiler find any caller I miss.

Because every alias body is a single forwarding call, behaviour should be identical. The edge cases to think about are the wrap boundaries. When `k + 1` reaches 10 in the lord loops, it has to come back into the nine-lord range as before. When the house loop reaches `i = 12`, `i + 1` is 13 and must wrap to the first house's cusp. The cusp-crossing branch, where `h1 ≥ h2`, relies on getting that first cusp back. The year in the stored-position routine is a `long` filled from an int-returning method, which still widens without a problem.

Other code outside these two files may still call the removed names, including any subclass or external code. I will probably have to rebuild the whole project and fix each reported call site, picking the nine or twenty-seven cycle from the declared argument type exactly as Java would have picked the overload. Comments that mention the old names should be updated too, such as the one in `fillLordsAndNames` that says "wrapped by wrapIndex".

A test should fix chart outputs for a few known birth records before and after the change. It should cover the sub-lord and sub-sub-lord lookups that pass through the `k` wrap, house placement for a planet near the last house and the 0° crossing, and `julianDay` for a sample date. It should also check directly that `wrapToNine` returns to 1 after 9 and that `wrapSign(13)` gives the first house. That way a wrong cycle choice at any call site shows up as a changed value.